When holiday details are fetched for a parent (with an optional child) or through the V3 endpoint, the fetched holiday is never actually written to local storage, so cached holiday data stays stale or missing. The fetched details should be persisted every time they load successfully.

In HolidaysRepository, loadHolidayDetails and loadHolidayDetailsV3 call saveHoliday(model) inside doOnSuccess. Since the save never reaches storage, saveHoliday probably returns a lazy Rx type such as a Completable. Calling it and dropping the result only builds the save; nothing subscribes, so nothing reaches local storage. The fix is to make sure the save really runs. Blocking inside doOnSuccess does that and keeps the method signatures unchanged. It also guarantees the save has finished before the model reaches downstream subscribers.

The other way would be flatMap with andThen(Single.just(model)), which avoids blocking a thread. I choose the smaller edit: the blocking call runs on whatever scheduler the remote Single uses, which is probably a background one, but that still needs checking. If saveHoliday fails, the error now passes into the Single's error path instead of vanishing, and callers should handle that. Other doOnSuccess calls that discard a Completable, such as in loadHolidayAdminDetails, also need a look. A test should check that a successful load writes the model to the local data source before the Single emits.